The vignette tool's screen no longer matches the shared labelled seek bar it uses. Its four sliders (radius and feather, in both the landscape and portrait layouts) still pass the old argument names and the old listener helper, so the screen fails against the current slider component. I want these sliders moved to the component's current interface without any change in behaviour. Radius still drives the intensity percent and feather the size percent, both over 0 to 100. Sliders are disabled when the controller says so, and an undo step is recorded when a drag ends.

Right now each of the four `TopTextSeekBar` calls passes `textID`, `progress`, `min`, `max`, `enable` and `onProgressChange`. The listener comes from `rememberSeekBarListenerWithCallbacks1Key`, keyed on `controller`, with two positional lambdas. The first takes a container, a percent and a `fromUser` flag and forwards to the matching `on…Change` handler. The second takes a container and forwards to the `on…Finished` handler, which calls `controller.pushUndo()`. Every handler declares that container as a `SliderDragEvent`.

The shared seek bar now expects `tips`, `value`, `valueFrom`, `valueTo`, `enabled` and `listener`. Its listener factory is `rememberSeekBarListener`, which takes named `onSeekChange` and `onSeekEnd` callbacks. These appear to run with the slider instance as their receiver (a `RangeSliderIcon`) instead of receiving a container argument. I need to confirm that shape against the component's definition before relying on it. If it holds, the old call sites can't work, because the argument names, the helper and the container type all differ. So this is a mechanical migration, not a redesign.

For each slider I rename the arguments one to one. The string resource goes to `tips`, and the percent getter converted to float goes to `value`. The 0f and 100f bounds go to `valueFrom` and `valueTo`, and `!controller.isDisabled()` goes to `enabled`. For the listener I keep `controller` as the remember key, so a new controller still yields a fresh listener as before. I pass the callbacks by name. Inside `onSeekChange` I forward `this` as the container along with `percent` and `fromUser`, and `onSeekEnd` forwards `this` to the finished handler. I could write the lambdas inline and drop the named handler functions. I keep them because the landscape and portrait paths have separate handlers, and the change handlers may differ between layouts. Keeping them keeps the migration small and the behaviour easy to compare.

The handler signatures have to follow. All eight `on…Change` and `on…Finished` functions change their container parameter from `SliderDragEvent` to `RangeSliderIcon`. The finished handlers ignore the container and only push undo. The change handlers most likely ignore it too, but I should read their bodies to check that nothing calls a `SliderDragEvent`-specific member. If the file imports `SliderDragEvent` only for these signatures, that import becomes unused. I also need an import for `RangeSliderIcon` and for the new listener helper, whichever package it lives in.

I need to preserve a few details. The landscape radius bar alone carries `Modifier.padding(top = 15.dp)`, and that must stay on it. Radius must keep reading `getIntensityPercent` and feather `getSizePercent`, because the comment documents that mapping and it is easy to swap by accident. The `fromUser` flag must pass through unchanged so programmatic value updates stay distinguishable from drags. Undo must still be recorded only on seek end and not on every change. Otherwise a single drag would flood the undo stack.

A test should check that in both orientations each slider starts at the controller's current intensity or size percent, within 0 to 100. A user drag should reach the right controller setter with `fromUser` true. Releasing the slider should push exactly one undo entry. When the controller reports disabled, both sliders should render as disabled.